The text-field edit buffer type returned by `TextFieldState.g()` goes by the unclear name `d44` across the codebase, including the media card toggle test. That makes editing code hard to read. Callers should refer to it by a descriptive name, `TextFieldBuffer`, with behaviour unchanged.

The type `d44` is what `TextFieldState.g()` returns. Callers use it as an edit buffer. They replace a range of text with `c(text, start, end)`, read `length()`, move the cursor with `placeCursorAtEnd()` or `setSelection`, and commit it back through `state.c(buffer)`. A comment in `PromptBuilder` already calls it TextFieldBuffer, so I am renaming the type to that everywhere it is referenced. That covers `PromptBuilder.setSelection`, the dialog in `StringKeys`, `clearText`, `setText` and `createCacheKey` in `TextUtils2`, and this test. The rest of the project still needs a search for leftover `d44` references.

I am only renaming the type. I leave the method names `g` and `c` as they are, because changing them would spread the edit much further. In `MediaCardToggleTest` the only change is the import and the local variable's type. The test keeps checking the same thing: it types 5 into the "最多卡片数" dialog field over the whole existing text, commits it, and confirms. If it still compiles and passes, the rename changed nothing in behaviour.